Push notifications from the app, both regular app pushes and incoming-call pushes, post silently. Their notification channels are created without a sound, so users can miss messages and calls. These channels should play the device's default notification sound.

Today the private notify helper in PushNotificationUtil creates the channel through NotificationChannelUtil.createChannel, using the channelId as both id and name and passing null as the sound. On Android O and later the channel, not the individual notification, decides the sound, so every notification posted here is silent. The test expects channels "kiwari_push" and "kiwari_call" to come out of handlePN and handlePNCall, so both paths probably go through this helper. Fixing the helper then covers both.

I'll pass RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) instead of null. That honours the user's chosen notification tone and needs no bundled sound file. One catch is that channel settings are fixed once a channel exists, so installs that already have a silent channel probably keep it. I still need to check whether createChannel recreates or updates existing channels. The test should run both push paths and assert that both channels come out with a non-null sound.